Network calls across the app each manage their own Volley request queue. Some classes keep a private static queue that is created lazily. Others, such as the transactions screen, create a fresh queue on every call and stop it when the response arrives. This duplicates setup, multiplies worker threads and caches, and makes queue lifetime inconsistent. The app should use one application-wide request queue that every screen, fragment and helper reuses.

Right now CreateGroupChatActivity has a private static sQueue and a getQueue() helper. The helper builds the queue from getApplicationContext() the first time it is needed. Both createGroupchat() and chatGroupProcessJoinRequest() go through it. FakeServer, NotificationActivity, LiveChatFragment, BaseFragment and ChatDetailsActivity each repeat the same pattern with their own static field. Only FakeServer's version is synchronized. TransactionActivity is worse: it calls Volley.newRequestQueue on every page load and calls mQueue.stop() in both callbacks. So the app can hold several independent queues, each with its own dispatcher threads and disk cache. I could keep the per-class statics and just make them consistent, but that leaves the duplication in place.

I'll expose a single queue through MyApplication.getQueue() and switch every call site to it. That means dropping the per-class fields and helpers. In TransactionActivity it also means removing the stop() calls, because stopping a shared queue would break every other caller. MyApplication is probably the registered Application class, so the queue can be created once from the application context. That still needs a look, and so does whether it is initialised in onCreate or lazily with thread safety. Any other classes that still call Volley.newRequestQueue need to be found and converted too. A test should check that repeated calls return the same instance, and that a transactions page load followed by a group-chat request still completes now that nothing stops the queue.